CallLog reaches into SensitiveCallLogKt only to read pendingIds into an unused local, with a comment saying the read is just there to initialize a cache class. This couples the model to that helper for no benefit. CallLog should no longer depend on that class or do the dummy read, and pending handling for "SensitivityControl" entries must stay the same.

In the "SensitivityControl" branch, when FeatureFlags3.enabled is true, CallLog reads SensitiveCallLogKt.pendingIds into a LinkedHashSet local that nothing uses. The comment says this read exists only to trigger static initialization. The pending value comes from TextUtils.equals(null, uid), which is true only when uid is null. I drop the dead read and the SensitiveCallLogKt import, which removes CallLog's dependency on that class. I'm not swapping the read for an explicit init call, because the value never feeds into the result.

The risk is that something probably relies on that class already being initialized when call logs are parsed. I need to check whether pendingIds, or whatever the initializer sets up, is touched anywhere else and whether that code tolerates a late init. Other changes in the set may cover this. The LinkedHashSet import may still be used elsewhere in the file, so I leave it alone. A test should confirm that pending is true only for a null uid with the flag on, and false when the flag is off.